When a report template's own resource bundle is missing, or its resource name is null, the display name and description stay as raw keys instead of falling back to the core bundle's text. Separately, a required-number-of-models token padded with spaces is treated as unspecified instead of being read as that number.

Right now the bundle lookup and the two `getString` calls for `displayName` and `description` share one try block. If `ResourceBundle.getBundle(resourceName)` throws, the calls never run, the exception is swallowed, and the raw names are kept. `getString` is meant to fall back to the core bundle, so I want the two calls to run after the catch whether or not the template bundle loaded. Because they move outside the try, I need to check that `getString` copes with a null `resourceBundle` and with a null name without throwing. A throw there would now escape the constructor path. A test should pin down that a template with a missing bundle shows core-bundle text, and that a key found in neither bundle comes back unchanged.

For the model count, the loop picks the first non-blank token but stores it untrimmed. `Integer.valueOf` does not trim, so " 3" fails to parse, and the count ends up 0 and unspecified. I'll trim the token when I store it. The path where the value has no "*" still parses the raw value, so I'll update the comment to say that. A test should check that a padded token gives 3 with `requiredNumberOfModelsSpecified` true.